The database helper class that builds the sticker file index from assets has accumulated clutter that makes it harder to read. There is an unused import and an unused local object. Parameter and local names are cryptic or misleading: a constructor argument with a stray letter, onUpgrade arguments called i and i1, locals named List and ParentPath that look like types, and a buffer size read twice with one read thrown away. I want this tidied so the code reads clearly, with no change at all to how the table is built, upgraded or how asset text is loaded.

This class builds the files table by walking assets recursively. In readAssets it splits the current path on "/" and takes the second-to-last segment as the parent. It also inserts folder and file rows through execSQL with bound arguments. Inside the file branch a ContentValues is created and never used, and that leftover is the only reason the ContentValues import exists. The onUpgrade override rebuilds through onCreate whenever its two int arguments differ. Those arguments are named i and i1, so you have to remember the SQLiteOpenHelper signature to tell which is the old version and which is the new. The enum constructor takes typeida, which is probably just a typo. The locals List and ParentPath are capitalised like class names, and List shadows the java.util type name, which is confusing.

I'm doing a pure rename and dead-code removal, not a behavioural rewrite. loadDataFromAsset still sizes the buffer from available() and does a single read, which may not fill the buffer for larger or compressed assets. The method comment already talks about available(), so I'm leaving that logic alone and only collapsing the duplicated available() calls. The second call's result was assigned to sizein and never used, so dropping it changes nothing beyond one fewer call on the stream. I rename json to text because the method returns whatever the file holds, not necessarily JSON.

Edge cases are mostly about not disturbing semantics. The rename in readAssets has to cover every use: the length check, the index expression and the value bound into the insert. Otherwise the parent column could change. In onUpgrade the comparison becomes oldVersion != newVersion, the same condition with clearer names. The enum still maps 0 to "folder" and 1 to "file". Removing the ContentValues import is only valid once the single unused instance is gone, and I should make sure nothing else in the file references ContentValues.

Nothing outside this class should need to change, since the public method names and signatures stay the same. A test would be a rebuild of the database from a known asset tree that checks each folder row's parent equals the second-to-last path segment and that file rows are still inserted. I'd also check that an upgrade with differing versions recreates the table, and that loadDataFromAsset returns the same string for a small asset and null for a missing one.